The terminal fallback hook has drifted from the rest of the ASR code. It still declares itself against an old landing-provider contract, receives snapshots under an outdated callback name, and reads terminal mode, model id, ITN and proper-noun settings, plus the outcome's admission, under names that no longer match. The preview session's local fallback needs this hook to act as the service's landing policy. Bring the hook into line so the fallback decode honours the user's terminal mode, model, ITN and proper-noun correction settings, and perf logging reports the real mode and admission.

Right now TerminalFallbackHook implements EventCallback, e.b_2 and TerminalLandingProvider. It stores incoming snapshots in a Ref.ObjectRef through onSnapshot. When it builds a landing, it consults the cached terminal outcome only if a source exists and the session's terminal mode is AsrModelPreset.Fallback. It admits that outcome only when the landing's admission equals "Pass" and L3.q_2.I0 rejects the text. Otherwise it falls back to VoiceSessionController.runTerminalDecode with a TerminalDecodeRequest built from terminalModelId, terminalExtras, terminalPrimaryOption and terminalSecondaryOption. Those names are vague. Nothing tells a reader that the two booleans are ITN and proper-noun correction.

The underlying problem is naming drift against the surrounding contracts. PreviewSession's local fallback is typed as LandingPolicy, a fun interface whose single method I am renaming to landingFor, and the hook is supposed to be the service's implementation of it. As long as the hook declares TerminalLandingProvider, it cannot be passed in that role. The settings object and the outcome's landing use the clearer names lanveVelTerminalMode, lanveVelTerminalModelId, lanveVelItnEnabled, asrProperNounCorrectionEnabled, asrProperNounTerms and admissionDecision, and EventCallback's method is onEvent. So I'll switch the implemented interface to LandingPolicy, rename onSnapshot to onEvent, and read the settings and admission fields under their current names. I'll also add a short comment saying the decode applies ITN and the user's proper-noun corrections as the settings say.

I could keep TerminalLandingProvider and wrap the hook in an adapter lambda where PreviewSession is wired. That would leave two parallel contracts for the same job, and the hook already has the right shape, so implementing LandingPolicy directly is simpler. I also need to confirm that the hook's landing-producing method now carries the landingFor name and signature (audioMs as Long, text as String). Whatever it is called today has to line up with the interface. The other callers of the old provider type and of onSnapshot also still need a look.

The behaviour itself must not move. The cache is consulted only in Fallback mode; any other mode treats the outcome as not done. The admission perf field must still be present and empty when there is no outcome or when admissionDecision is null. The "landed" decision still depends on quality being ConsistencyStatus or NoPreview. The positional order in TerminalDecodeRequest matters most. ITN goes in the primary slot and proper-noun correction in the secondary slot, followed by the trailing false, exactly where the old primary and secondary options went. Swapping them would compile silently.

A test should cover several cases. With mode Fallback and a cached outcome whose admissionDecision is "Pass" and whose text passes the check, the hook returns that outcome's landing. With any other mode it ignores the cache. The perf fields report "mode" as the enum name and "admission" as empty when no outcome exists. A fake decoder should also see the model id, the proper-noun terms, ITN enabled and proper-noun correction enabled in the right positions. On the PreviewSession side, a failing landingFor must still be swallowed, and a blank result must still leave the existing transcript in place.